The upload task always reports success once its run finishes, even when waiting for the pending-request sender times out. Errors or removal failures that the sender reports through its callbacks are also overwritten. The task's final state should show a timeout or a sender-reported problem as a failure, so callers don't treat a failed upload as done.

Right now the run starts a PendingRequestSender, calls awaitCompletion, stops the sender, and then sets taskState to CODE_OK without any condition. So whatever the sender's callbacks wrote into taskState during the run, probably a failure code on error or on a failed removal, gets clobbered. A wait that ends with doneLatch still above zero also counts as success. If an exception is caught, taskState isn't touched at all, so it keeps whatever value it had before.

I'll set CODE_OK before the sender starts, so callbacks can downgrade it. After stopping the sender I'll check doneLatch.getCount() and mark CODE_FAILED if the latch never reached zero. The catch block will also set CODE_FAILED. I still need to confirm that the callbacks write a failure state and count the latch down. Tests should cover three cases: a timeout gives a failure, a reported error stays a failure, and a clean completion gives CODE_OK.